When the app loads saved days, each day checkbox (Lunes through Domingo) that has a matching file is checked and given a blue background. That blue is written as a raw ARGB hex literal seven times, with a comment explaining that the hex means "fully opaque blue". It is hard to read and easy to mistype in one place. The color should read plainly as blue wherever it is used. What users see must not change: saved days still show checked with the same blue background.

Right now, for each filename that matches a day name, the code calls setChecked(true) on that day's box and then setBackgroundColor(0xff0000ff). The only reason a reader knows this is blue is a comment on the Monday branch that spells out the ARGB value. The other six branches repeat the bare literal with no explanation. Boxes for days without a file are never touched here, so they keep whatever state the layout gives them. That part stays as it is.

I'll use the framework constant Color.BLUE instead of the literal. It is defined as exactly 0xFF0000FF, so the pixels on screen don't change. The name says what the value is, so the comment can shrink to "Blue marks a saved day." I could add a private constant in the activity or a color resource. But the platform already names this exact value, and a new field or resource adds indirection for no gain unless the saved-day color is later meant to be themed. This follows the same idea as replacing the hand-computed hour in milliseconds with AlarmManager.INTERVAL_HOUR in the alarm service.

The file needs android.graphics.Color imported. I still need to check whether it is already there, and that no other class named Color is imported in a way that would clash. No other logic moves: the contentEquals checks and the swallowed exception stay the same. A test, or a quick manual check, should confirm that each day with a saved file ends up checked with a background of Color.BLUE, and that days without a file are left alone.